Several view-building spots, including the title/description column in TitleChartView, size their children with bare -1 and -2 literals. Readers have to decode these, often with the help of a comment. I want those sizes written with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly. Layout behaviour must stay exactly the same.

In TitleChartView the title column is built in code. titleTv and titleDescTv are each added to titleLayout with LayoutParams(-2, -2), and titleLayout goes into the row with LayoutParams(0, -1) plus weight 1. One comment spells out that -2 means WRAP_CONTENT for both dimensions. -1 is MATCH_PARENT, so the column fills the height and takes whatever width the divider leaves. Nothing is broken. The magic numbers just need a comment to make sense, and they are easy to misread. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve to the same values, so measurement is unchanged. The zero width stays a literal 0, because with weight 1 it is a real size, not a sentinel. Its existing comment about the weight still applies. The comment decoding -2 becomes redundant, so it goes. The 12dp spacing comment stays.

The same cleanup applies to the other callers that pass -1/-2 to addView, LayoutParams, or window attributes, and those need a ViewGroup import where it's missing. In AboveControl the old comment reads the first -1 as an index, but addView(view, -1, -1) is the width/height overload. I'll word that comment as "added last" rather than call it an index. Because the values are identical, a test can only check that layouts are unchanged, for example that the description still wraps and the column still fills the row height.